In the test helper, opening a screen only runs tasks that are already due and returns before the screen's network answers arrive. Tests therefore meet half-loaded screens. Opening a screen should wait until its requests finish and the main looper is idle. Tests also need a way to wait like this, and to settle pending work, outside the helper.

At present, after building and setting up the activity, the launch helper calls idle(). That runs the main looper only for what is already due. The screen's OkGo requests run on other threads and post their callbacks later, so controller.get() probably hands back an activity whose data has not arrived yet. settle() already waits the right way: it loops while the dispatcher has running calls or the main looper is not idle, with a 10-second bound. But it is private, and it is meant for clearing out an earlier test's leftovers.

I plan to add a public quiet() that uses the existing until() helper with the same two conditions, no running calls and an idle looper, and to call it in place of idle() after setup. I am keeping settle() separate because its purpose is different, and I am making it public so tests can call it directly. Callers in other test files still need a look to see where they now depend on quiet() or settle(). A test should show that a screen opened this way already has its loaded data.